The shop offers only three pages: units, items and requests. Three things players need cannot be reached from it. The first is the trader's offers, where goods are exchanged for other goods. The second is avatar parts that have a price; choosing one should preview it on the avatar before a confirmed purchase. The third is recipes, which should show their ingredients, marking any that are short, and be craftable from the list. These should become extra shop pages.

There is a second problem: when the shop or the profile list opens, the money line and the avatar preview are missing. Both should stay on screen.

Today the shop method builds three vectors (units, items, requests) and hands them to `PagedListScreen.setPages` with three `SHOP_TEXT` titles. It also sets `PagedListScreen.pageReady = false` just before that call. The profile path sets `pageReady = true`, then calls `MenuScreen2.refreshMenu` and relies on that flag. My reading is that entering the list resets the flag, probably in `onEnter` or the refresh, so the status line and the avatar copy stop drawing. The simplest fix I can trust is to set `pageReady` back to true after entering, in both places. In the shop I also set it true instead of false before `setPages`. I want this in both spots rather than changing `onEnter`, because other lists may depend on the reset.

I'm adding the three missing pages next to the existing ones so tab navigation keeps working. Offers come from `Scheduler.offers`, one `ButtonItem` per entry, labelled with the name of `Scheduler.frameFor` for the offered id. Parts come from `GameDataStore.objects`: I keep entries that are non-null, have `variant > 0` and have a positive first value, which is the price. Each gets a `StatusLabel` with a `Requester`, so that the centre key asks a question before buying. Their row index is `parts.size()` rather than the array index, so rows stay contiguous. `objects` can be null, so the loop guards against that. `Connection3.prepare` runs first so that previews change the avatar's copy, not the avatar itself. Recipes come from `GameDataLoader.objects` as `RecordKey`s, each an `ItemPanel` backed by a `KeyedMessageTask`.

The page order matters: a test reaches recipes as page 5 through the tabs. The scheduler side also needs to set the offer entries' index to their id, since an offer row draws its region from it. It should also refresh the open list on the same page when stored goods change. Some of this is done elsewhere but still needs a check.

A test should open the shop and go to the recipes page. Pressing fire on a recipe whose ingredients are missing must show the message panel and send no -76 packet. After buying the seeds, pressing fire again should close the list, remove the seeds and deduct the cost, send -76 once, and the bread should appear in storage later.